After the phone restarts, alarms that the user set and left enabled no longer go off, because a reboot clears every scheduled alarm from the system. Alarms should survive a restart: once the device finishes booting, every enabled alarm should be scheduled again without the user having to open the app.

Today onReceive in AlarmReceiver does one thing. It reads the alarm id from the intent extra under AlarmConstants.getKEY_ALARM(), with -1 as the default, and loads that alarm through the repository. It then hands the result to CancelHandler kind 1, which opens the ringing screen. AlarmManager forgets everything on reboot, and nothing reschedules those alarms, so they are lost. The receiver already holds the repository, so I can branch on Intent.ACTION_BOOT_COMPLETED at the top of onReceive. In that branch I load the whole list with getAlarmssList and pass the callback to CallbackHandler kind 4, which should set the enabled alarms again. Then I return early, so a boot broadcast never goes down the ringing path with an id of -1.

Other changes are needed too. The manifest probably needs the RECEIVE_BOOT_COMPLETED permission and a BOOT_COMPLETED intent filter on this receiver. CallbackHandler also needs a kind 4 branch that skips disabled alarms and schedules the rest, and that code still needs a look. A test should check two things: a boot intent reschedules only the enabled alarms and opens no ringing screen, and an ordinary alarm intent still opens the ringing screen.